In RenderPipeline, the two public helpers that push flags to every component have misleading names. The one named for mirroring actually sets each component's upright state, and the one named for enabling actually sets mirroring. Call sites need comments to explain this, and anyone reading or calling these methods can easily pick the wrong one. The names should match what each method really does.

Right now setRotation works out `upright` (true only for 0 or 180) and passes it to setComponentsMirror. That method loops over `components` and calls setUpright on each one. The mirror path near the rotate/controller code calls setComponentsEnabled(mirror), which calls setMirror on each component. Both call sites carry "Despite its name" comments, which shows the names themselves are the problem. I will rename the upright forwarder to setComponentsUpright and rename the setMirror forwarder to setComponentsMirror. The parameter names will match too (`upright`, `mirror`), instead of the misleading `mirrored` and `enable`. The two call sites will use the new names, and the apologetic comments can go.

Reusing the name setComponentsMirror for the other method is the risky part. Any caller elsewhere that still calls setComponentsMirror expecting upright behaviour will keep compiling and silently change meaning. Any caller of setComponentsEnabled will stop compiling. These are public methods, so I still need to search the project for every use before I commit to this. Behaviour inside this class stays the same, including the early return when `enabled` is false. A test should check that setRotation(90) sets upright to false on each component and does not touch mirror, and that the mirror path calls setMirror with the given flag and leaves upright alone.